The device channel ioctl handlers and their callers pass opcodes as bare integers such as 5, 6, 7, 20, 32, 33, 100 and 201. Nothing in the code says what each number means, whether two classes agree on it, or that code 6 does the same thing in two handlers. Reading or changing this dispatch means keeping a mental table. I want these opcodes referred to by meaningful shared names across the transports and the firmware updater, with every existing opcode keeping its current value and behaviour.

Right now the modem channel's ioctl overloads switch on raw numbers. The set form uses 5 to pick an FSK rate and push it to the audio session, 6 to save modem speeds, and 33 to set the retry count. The holder form uses 7, 3, 4 and 2 for the saved, next-slowest, fastest and "has determined" FSK values, 6 again to save speeds, and 32 for the retry count. The array form uses 20 to fetch band stats. The wireless band channel reuses 2, 4, 7 and 32 with fixed answers, 20 to fetch stats, plus 201 to disconnect. The firmware updater calls 100 to set a report ID and 201 to disconnect. The numbers only agree by convention.

I'll put named opcodes on the shared base class, DeviceTransport, for example IOCTL_USE_DEVICE_FSK, IOCTL_GET_RETRY_COUNT, IOCTL_GET_STATS and IOCTL_DISCONNECT. The subclasses can then use them unqualified, and the updater refers to them through DeviceTransport. A per-class enum would force a change to the int-based ioctl signatures for no real gain. Each constant must equal the literal it replaces, or dispatch silently changes. Code 6 needs the same name in both modem handlers. The case for 1 (current FSK rate) stays a literal here, and whether it gets a name still needs a look. Default branches and error codes stay as they are.

A test should pin each constant to its old numeric value and check that the modem and wireless channels still reach the same branches. That means the retry count set and read back, band stats placed in params[0], PARAM_ERR for an unknown array opcode, and disconnect on the wireless channel returning NOERR.